On a cold start the saved log-in runs in the background. The home screen asks for the user's info before that log-in finishes, so it shows empty totals and never fills them in. Once the log-in completes, home should show the user's totals (for example the price figure) without the user having to do anything.

Today the application's saved log-in calls setUser and savename once the server answers. Nothing tells screens that are already showing. MainFragment asks for the user's info in its view setup. If ConstantValues.UserId is still empty at that point, the answer comes back without the user and stays that way. This is a race between app start and home's first request. I'd rather not make home wait or poll. Instead the application posts the User on the EventBus after a successful log-in. MainFragment registers only when UserId is empty, and on the event it unregisters and calls getUserInfo again. It also unregisters in onDestroyView so a torn-down view isn't called back. Whether unregistering twice is harmless in this EventBus version still needs a look.

The test has to force the ordering, not rely on luck. Holding the Shop.server() monitor keeps the fake server from answering until app.onCreate has started the log-in and MainActivity is set up, so home really asks first. It then waits for tv_price to read "16.50" for the added user.